When a second video-mute notice arrives for the same call partner while the first is still running, video must stay off for the full duration of the newer notice. It must not turn back on when the earlier notice's timer would have ended. Nothing currently guards this case, so a regression could go unnoticed. A test that pins the behaviour down is wanted.

CallMonitorManager takes a CallMonitor with videoDisable, videoDisableDuration and targetUid, and reports to its listener through onVideoDisabled. The existing tests cover a single notice: the toast, the countdown, and the pause of the partner's video. None of them covers overlapping notices. The risky case is a first notice of 5 seconds followed by a second one 3 seconds later. If the manager keeps the first re-enable callback pending, video comes back at second 5, which cuts the second notice short. Since I am only adding a test, I need to confirm that the manager really cancels or replaces the earlier pending re-enable when a new notice arrives. If it does not, this test will expose that.

The test drives the main looper with Robolectric's shadowOf(...).idleFor, following the earlier tests. It applies the first notice, idles 3 seconds, applies the second, then idles 4 more. At second 7 the recorded events must be exactly two "video true" entries, with no early "video false". One more second brings it to 8, the end of the second notice's 5 seconds, and the last event must then be "video false". Recording only video events keeps the assertion free of toast and countdown noise.